Several tercero lookups in the controller return wrong results or fail. The convenience supplier query for a centre and almacén does not behave as an unfiltered query. The free-text search by razón social and DNI/CIF never finds anything. Reading a tercero from a result set with prefixed columns does not pick up its average article weight. All three should behave as intended.

The search by a condition builds "%condicion%" and binds it to both parameters, but the query compares with `=`. The wildcards are then matched literally, so no row ever qualifies. The binding already expects LIKE, so I switch both comparisons to LIKE rather than dropping the wildcards. As the query is written, both razón social and dni_cif must contain the text. The short overload of getConsultaTercerosProveedores passes null for every text filter. Its own comment says no filters and tipo 0 should send it down the general branch. The full method probably tests the filters as strings, where null either throws or falls into another branch. Passing empty strings matches what the comment intends. I still need to confirm that the full method treats "" as "no filter" in every branch. serie and numero stay null and 0.

In the row mapper, the columns read just before pesoMedioArticulo go through `prefijo`, but pesoMedioArticulo does not. With a non-empty prefix that read fails or takes an unprefixed column. I prefix it like the others. txt_Estado, esCliente and esProveedor are still read without the prefix; they probably come from computed columns, but that deserves a look. Tests should pin down that a partial razón social search matches, that the short overload returns the general supplier list, and that the average weight survives a prefixed read.